The main screen code is full of unexplained numbers. Reloads pass a bare 9 to mean "refresh every tab", the biometric prompt is configured with 32783, and the full package query uses 8704. The adapter's favorite toggle also sets sort mode 9 with no hint of meaning. Nobody reading or reviewing this code can tell what these values stand for or check that they are right, and changing the tab layout later risks silent mistakes. I want these spots to say what they mean in readable terms, with the app behaving exactly as it does today.

Right now `refreshFragments(int tab)` takes 0 to 4 to refresh a single tab, 9 to refresh all of them, and any other value to refresh none. Fragments that are null are skipped. The 9 is written out literally in every branch of that method. It also appears at each call site: after the display preferences are saved, after the batch enable finishes and switches to the Bloatware tab, and at the end of the "RELOAD_ALL_PACKAGE_LIST" task. Elsewhere, the `BiometricPrompt.PromptInfo` builder gets `setAllowedAuthenticators(32783)`, and the reload task calls `getInstalledPackages(8704)` with a trailing comment that it shows all packages.

None of these numbers says what it is. 32783 is `BiometricManager.Authenticators.BIOMETRIC_STRONG | DEVICE_CREDENTIAL` (15 | 32768). 8704 is `PackageManager.MATCH_UNINSTALLED_PACKAGES | MATCH_DISABLED_COMPONENTS` (8192 | 512). For the framework flags, I'll write the OR of the named constants. That produces the identical integer, so behavior can't change, and the intent becomes readable. It needs an import for `androidx.biometric.BiometricManager`. `PackageManager` is already used as a type in this class, so it probably needs nothing new. I'm not changing which authenticators are allowed or which packages are matched. Whether that combination suits every API level is a separate question, and the value stays the same.

For the "all tabs" sentinel, I could switch `refreshFragments` to an enum or split it into `refreshAll()` plus `refreshTab(int)`. That would touch every caller and change the public signature. The method also takes plain ints from places like `currentTab`. So I'll add a small `constants.TabIds` class holding `ALL` with value 9 and replace the literal everywhere, including in the method's Javadoc. The 0 to 4 indices already match tab positions that the code uses directly, such as `tabLayout.getTabAt(1)`. I'll leave them alone for now rather than widen the change.

The adapter's favorite toggle calls `app.setSortMode(9)`, and its comment refers to sort mode 9. It is the same bare number, and it is probably meant to line up with the all-tabs value, so I'll route it through `TabIds.ALL` too and update the comment to match. Reusing a tab constant as a sort mode is a little loose. It still keeps a single source for that number instead of a second unexplained 9. How `setSortMode` interprets the value still needs a look before I'd rename anything there.

The main edge case is keeping the sentinel's exact value. `refreshFragments` treats any value outside 0 to 4 and the sentinel as "refresh none". If `ALL` accidentally differs from 9 while some caller elsewhere still passes a literal 9, that caller would silently refresh nothing. So I'll search the project for other literal 9s passed to `refreshFragments` or `setSortMode` and convert them as well. The null-fragment skipping doesn't change.

A test should pin `TabIds.ALL` to 9 and assert that the two flag expressions equal 32783 and 8704. Those checks make any later drift visible. Beyond that, a test should show that `refreshFragments(TabIds.ALL)` calls `refreshList()` on every non-null fragment. It should also show that a single index touches only its own fragment, and that an out-of-range value touches none.